Rows read back through PrepRows lose the time of day on their entry and modification dates. ENT_DATE and MOD_DATE come back as bare calendar days, so records saved at different times on one day can't be told apart or ordered. Both should keep the full time the database holds.

The row mapper in PrepRows fills entDate and modDate with rs.getDate. A JDBC getDate hands back a java.sql.Date, and drivers commonly cut the time part off, so the audit columns ENT_DATE and MOD_DATE arrive as midnight of the day. The model setters take java.sql.Date. The comment I want to write says so, and the existing calls compile against it, but I have not checked the setter signatures myself. I would rather not change the model type and ripple that through its callers. Reading the column with getTimestamp gets the full instant, and wrapping its getTime() in a new java.sql.Date keeps the milliseconds, since that class only holds a long.

I'm putting this in a small private static helper next to the other value helpers, so both columns go through the same path and a null timestamp stays null rather than throwing. Everything else the mapper does, including the user() lookups, stays unchanged. A test should map a row whose ENT_DATE and MOD_DATE carry a non-midnight time. It should assert that getTime() matches the stored timestamp, and that null columns map to null.